The menu tests only check that help and info opens as a sub-page with its title in the toolbar. Nothing checks that pressing back returns the toolbar to the menu's own title, or that every visible menu row carries a label. The licence settings page has no test at all. It should show one switch per Belgian licence, with each switch naming its products (sport for A, poker for B), and turning B off should withdraw only B's consent. These screens are regulatory and user-facing, so regressions there need to be caught.

Today the help-and-info test opens the menu, clicks `menu_item_help_and_info`, and checks two things: that `HelpAndInfoMenuFragment` is resumed in the menu's child fragment manager, and that the toolbar text contains the help title. It stops there. A stale toolbar title after back would go unnoticed, and so would a blank `MenuItemView` on either page. I am extending that test rather than adding a new one, because it already has the menu open and the sub-page in place. After the existing checks it calls `activity.onBackPressed()` (deprecated, so the test suppresses the warning) and waits. It then asserts that the toolbar no longer contains the help title and does contain `bottom_tab_menu`, and it passes the toolbar text as the failure message.

Back handling goes through `OnBackPressImplementation`, which currently calls `popBackStack()` on the child fragment manager. That pop is asynchronous, so the menu's title logic probably runs before the sub-page has actually left the stack. Switching to `popBackStackImmediate()` makes the stack state settled when back returns, which is what a title restore needs.

For labels I am adding a recursive helper, `unlabelledRows`. It walks the view tree, skips anything not `VISIBLE`, and reports the resource entry name of each `MenuItemView` whose title is null or blank. It runs on the menu root before the click and on the help root after. Skipping hidden views matters because rows are probably hidden per market, and a hidden row with no text is fine. One edge case: a blank row without an id would make `getResourceEntryName` throw instead of returning a readable list. The test still fails in that case, just less clearly, and I accept that.

The licence settings test needs a consent service, so the `LobbyServer` gets a request handler. Requests under `/consent/secure/consents` get a response; everything else returns null and falls through to the normal routes. A GET answers with both `beAPlusLicense` and `beBPlusLicense` set to YES. A PUT echoes its own body wrapped in `_embedded`, so the fragment sees its write confirmed. The handler reads the body through `request.body.clone()`, because reading the buffer directly would consume it and leave the later assertion with nothing to inspect.

The test signs in and opens the menu. It then commits `LicenseSettingsFragment` into `main_menu` with its TAG and a back stack entry, rather than clicking a menu row. That keeps it independent of whether the entry row is shown in this market, which I believe depends on licence configuration. It waits until a `GET /consent/` request has been seen, then idles briefly. It asserts three things: both `license_a_menu_switch` and `license_b_menu_switch` have a visible switch button, A's title contains the sport string, and B's title contains the poker string.

It then clicks B's switch and waits for a PUT. It asserts exactly one PUT, and that the body mentions `beBPlusLicense` and NO but not `beAPlusLicense`. That pins down that toggling B withdraws B alone and leaves A's consent out of the request entirely. Other test files are also gaining assertions alongside this, and `LobbyBus` is moving to a shared flow so every lobby screen hears a reload. Neither of those touches this file.